When a credit card is added, the saved expiry month is one lower than the month the user picked (December is saved as "11"). When an existing card is edited, the month shown and carried over is one too high. The stored month should be the calendar month the user chose, and editing should show that same month.

In CreditAdd, mDisplayMonth holds a zero-based month, which is probably how the date picker reports it. The edit path already displays it with mDisplayMonth + 1 and "月". On save, though, credit.validityMonth is built from String.valueOf(mDisplayMonth) without adding one, so the server gets a zero-based month. On load, creditEdit.validityMonth is parsed straight into mDisplayMonth. With a correctly stored calendar month, the label then shows one month too many and the picker would open one month ahead.

I'll keep mDisplayMonth zero-based, since the display code and probably the picker depend on that. The fix is only at the edges: add one when writing validityMonth, and subtract one after UiUtils.str2int when reading it back. Cards already saved with the old off-by-one value will now read one month early. I should check whether any stored data needs a fix. A test should pick December and assert that validityMonth is "12". It should then reopen that card and assert the label reads "12月".